The member and pay screens are exercised by Robolectric tests, but nobody can see what they look like. The red-packet recharge screen is a good example: the test checks that the price text reads "10 yuan phone bill" and that the recharge container appears after tapping open, yet no image of the screen is kept, either before the tap or while it is charging. Screenshots should come out of the existing test runs, so reviewers can check the layouts visually without a device. The captures must leave the test's assertions and timing as they are.

RedPocketReChargeActivityTest already drives RedPocketReChargeActivity through its real flow. It builds the screen, asserts the text in tv_red_pocket_price, clicks open_btn, and asserts that red_pocket_recharge_container is visible. It then idles the main looper for 20 seconds in a single call and afterwards asserts that the activity is finishing. Nothing is rendered, so there is nothing to look at. Robolectric's default graphics mode probably does not draw real pixels, which is why I annotate the class with @GraphicsMode(NATIVE).

I call the shared AppScreens.save helper at two points. The first is just after the price assertion, saved as "member-RedPocket". The second is while the charging container is showing, saved as "member-RedPocketCharging". To catch that second state I split the 20-second idle into 3 seconds, then the capture, then 17 seconds. The total stays 20 seconds, so the finishing assertion still runs at the same virtual time. I pick 3 seconds on the guess that the container is still up and the activity has not yet finished. If the screen's timer works differently, the capture could show the wrong frame, so I should look at the image once. The save helper probably throws a checked exception, so the test method now declares throws Exception.

Capturing inside tests we already have seems better than writing new screenshot-only tests. The existing tests have already stubbed the server and reached the states worth capturing. The sibling pay and exchange tests get the same treatment. The one exception is ExchageMemberActivityTest, where only two methods are annotated because another test there, the captcha one, must not run in native mode. The existing assertions remain the real check, and the only new things to confirm are that the PNGs get written and that the test still passes.